When a cruise line is deleted on the PTZ cruise-line screen, the list can drop the wrong row. It removes whichever line was last reported as started, not the one that was deleted. After a delete, the shown lines should match what the device actually holds.

Today, when the delete reply comes back with errorcode 0, the handler calls cruiseLineList.remove(currentIndex). It then builds a new DevSettingsAdapter over cruiseLineList and sets it on mCruiseLineListView. currentIndex is the row of the last cruise line reported as started, and the reply does not say which line was deleted. So that index has nothing to do with the delete. If the user started line 2 and then deleted line 0, the UI drops line 2. If the list has shrunk since, the removal could go out of range. Tracking the deleted index separately might seem like a fix, but the reply still would not confirm it, and there are two lists to keep in step.

Instead I'll call OctPtzUtil.ptzPatrolsGet(indexOfChannel, channelOfChannel - 1, -1, devUser, devPwd) and let the ptz_patrols_get reply rebuild both lists from the device. The adapter rebind right after still runs over the old cruiseLineList for now. I need to check that the ptz_patrols_get handler rebinds both views. The doc comment on currentIndex also has to stop saying the delete reply removes its row. A test should delete a line other than the started one and confirm the list matches the device.